The plant detail presenter has fallen out of step with the models and pairing SDK it uses, and it no longer builds. The pairing UI manager now exposes its pair protocol as a property. The device-info model, the mesh bind request and the display-info request have renamed fields. The screen needs to build again and behave as before: device pairing, gateway binding with the scanned SN, type and model, and the display-info popup should all send and receive the same data, so that adding devices to a plant keeps working.

Right now initAddDevice registers the pairing hooks by calling setPairUiProtocol with an anonymous IPairUiProtocol. The device-info objects built after SN verification pass deviceTypeId and offEnergyAndDynamicEnabled as named arguments. reqAddGatewayDeviceInfo builds MeshBindDevicesReq with sns and typeId, and getDisplayInfo sends GetDisplayInfoReq with manufacturer = 4. The models and the manager these come from have been reshaped, so every one of these named arguments, and the setter call, now points at something that no longer exists.

The fix is a straight rename that keeps the values the same. The pair protocol becomes an assignment to SLPowerUiProtocolManager.INSTANCE.pairUiProtocol, and the anonymous object body does not change. The status protocol still goes through setPairUiStatusProtocol, so I leave that call alone. In both places where the device info is built, sn.typeId now goes to typeId and offEnergyAndDynamicEnabled goes to isOdm. I'm not sure the name isOdm means the same thing as the old flag. I'm keeping the same value going to the same slot, but I want to check the model to make sure that is the intended mapping. For the bind request the SN list becomes wifiSnList and the type id becomes brandId. The station id and the leading 1 stay positional, and modelId keeps its name. The display-info request keeps the value 4 but now sends it as businessType.

I could have added compatibility overloads or aliases on the models so this file stays untouched. I'm not doing that because other callers are moving to the new names too. In the activity, for example, the fragment factories now take a non-null station id and the export bean uses siteId and siteName. Parallel names would only hide drift.

The main risk is positional arguments. moduleDeviceType, bluetoothCap and networkMode are still passed by position, so I need to confirm their order in the new constructor has not changed. Otherwise the code compiles but sends the wrong values. The same check applies to the first two arguments of MeshBindDevicesReq. A test should capture the bind request and check that the scanned SN is the only entry in wifiSnList and that brandId and modelId match the inputs. It should check that the display-info request carries the station id and business type 4. It should also check that the pairing protocol set on the manager still sends verifySN to checkVerifySN.